In the follow button's click handler on the single-good detail header, the tracking value is held in a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so the analytics payload reads clearly, without changing what gets tracked or when.

The onClick handler builds a string of the form "<0|1>_<cpsExtra>_<authorId>". The first part is "0" when `headerView.followStatus` equals "2" and "1" otherwise. The handler passes this string to `SingleGoodDetailHeaderView.sendMtaData` with the event "GoddessStyle_DetailAttention", and only then checks `LoginUserBase.hasLogin()`. The only problem is the name `str`. Renaming it to `trackingValue` ties it to both the comment above it and its role as the MTA payload. A rename keeps the expression, the event name and the call order exactly as they are.

The variable is local, so nothing outside this method needs to change. The existing behaviour stays as it is: the click is still tracked before the login check, and `followStatus` must still be non-null. A test should confirm that a click with `followStatus` "2" still sends "0_<cpsExtra>_<authorId>", that any other status sends a leading "1", and that logged-out taps are still tracked.